Numeric cells read as text come out with the full binary expansion of the double, so 0.1 turns into a long string of digits. Users want the short form they typed, such as "0.1". Separately, formula cells in a column mapped with a ":date" suffix should resolve to the plain property name.

Right now the numeric branch builds the text with new BigDecimal((Double)value).toPlainString(). The constructor takes the exact binary value of the double, so a fraction like 0.1 becomes "0.1000000000000000055511151231257827021181583404541015625". The toPlainString part is right, since it keeps large values out of scientific notation. I want to keep that and only change how the BigDecimal is made. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal form. It can also leave a trailing ".0", for example 100.0, so I add stripTrailingZeros to get "100". One edge case is a whole number with trailing zeros, like 100.0. Stripping gives 1E+2, but toPlainString brings it back to "100". A test should cover 0.1, 12345678901.0, 100.0 and a large integer.

In the CELL_TYPE_FORMULA case, a property that ends in ":date" should lose the suffix, through StringUtils.substringBefore on ":", before the formula is handled. The IGNORE_FORMULA path still returns the formula text as it does now. I should check that later code uses prop as the plain name, and test that a formula cell under a ":date" property lands on the plain property.